The screen resolution test builds the resolution screen on its own, inside the theme. It never checks that users can actually reach the screen from the app's home list. Other screen tests have the same gap. The thermal profiles test, for example, also skips the real activity. I want these tests to start the real main activity and open each screen by tapping its home row, the way a user does. That way a screen that is missing from the home list, or wired to the wrong entry, fails the test instead of passing unnoticed.

The test currently uses createComposeRule and calls setContent with ScreenResolutionScreen wrapped in XiaomiPartsTheme, passing an onBack that does nothing. It then checks the resolution rows. First it confirms that the two 1080 × 2400 modes collapse into one row. Next it taps that row and checks the selection marks, the user-preferred display mode and the toast text. None of this touches XiaomiPartsActivity or its home list, so the navigation path into the screen is untested. I plan to switch the rule to createAndroidComposeRule with XiaomiPartsActivity. The test will then reach the screen by tapping the "Screen resolution" row. I will make the same switch in the thermal test, whose open() will tap "Thermal profiles".

Timing matters. With the activity rule, the activity launches before the test body runs. ScreenResolutionScreen reads the display's supported modes and current mode inside remember, which only happens when the screen is composed. Calling ShadowDisplayManager.setSupportedModes before the tap is therefore still early enough, so the order in the test body can stay as it is. The thermal test needs one extra step. Launching the activity probably starts services already, so I clear the started services after opening. Otherwise the check on nextStartedService could pick up a service the activity launched rather than the one the switch started.

The home list may hold more rows than fit on Robolectric's default screen. If the "Screen resolution" row lies below the fold, the click may not land, or the node may never be composed at all. Rather than scroll inside the test, I will add a qualifier of h2000dp to the @Config, alongside the existing PreferredModeShadow. That probably keeps every row on screen and the test short. I will also add non-null assertions on getSystemService(DisplayManager::class.java) and on globalUserPreferredDisplayMode. A missing service, or a mode that was never applied, then fails with a clear error at that exact line, instead of a nullable value causing a vaguer failure later.

The test should still show four things. The current mode's row appears once. Modes that differ only in refresh rate share a single 1080 × 2400 row. Tapping that row marks it selected and unmarks the current one. The preferred mode becomes 1080 × 2400 at 60 Hz, with the toast "Resolution set to 1080 × 2400". Beyond that, reaching the screen through the home row now proves the entry exists and opens the right screen.